When a tree is loaded from a custom dictionary whose SQL runs against its own configured data source, the data source switch persists after the query returns. Later database work on the same thread then hits the wrong database. After the query, whether it succeeds or fails, the default data source should be back in use.

In TreeService, the branch for a custom dictionary with SQL calls diccustomService.setDataSource with the DIC_DATASOURCE value. It then returns the result of listBySql on the SQL, with parameters filled in by SqlUtils.replaceSqlParam. Nothing switches back afterwards. Data source selection is probably held per thread by DBContextHolder, so the choice lingers and affects whatever that thread does next. Pooled request threads would make this worse.

I'll wrap the listBySql call in try/finally and call DBContextHolder.setDefaultSource() in the finally block. That way the reset happens both on a normal return and when the SQL throws. Putting the reset inside diccustomService would be wider in scope, and other callers might rely on the current behaviour, so I'll keep the fix local. This assumes the caller expects the default source to be active before the switch, which I should confirm. A test should run this branch with a non-default source, then check the holder is back on the default, including when the query throws.